In several component implementations the nested provider classes and fields have names that do not match what they supply. CacheProvider hands out an IRepositoryManager, HttpClientProvider a Gson, ImageLoaderProvider an AppManager and AppManagerProvider an ImageLoader. The presenter wiring therefore reads as if the app manager and image loader go in the wrong order. Anyone checking or editing the wiring is misled. Each provider should be named for the type it returns, with the comments to match. The objects the model and presenter receive must stay exactly as they are now.

In MineCourseComponentImpl, initialize builds one provider per dependency from builder.appComponent. It feeds three of them to MineCourseModelFactory, wraps the result in DoubleCheck, and passes the model, the view and four more providers to MineCoursePresenterFactory. Each nested class is a javax.inject.Provider over a specific type, and in four of them the name disagrees with that type. CacheProvider is a Provider of IRepositoryManager. HttpClientProvider is a Provider of Gson. The worst pair is ImageLoaderProvider, a Provider of AppManager, and AppManagerProvider, a Provider of ImageLoader. The presenter call passes appManagerProvider and then imageLoaderProvider, so by type it hands over an ImageLoader provider and then an AppManager provider. Only the names are wrong.

I can fix this two ways: change the generic types to match the names, or change the names to match the types. Changing types is the trap. It would move which object reaches which factory slot, and I would then have to reorder arguments in both factory calls to get back to today's behaviour. The factory parameters other than the raw-cast model are typed, and the current call compiles. That means today's type-to-slot mapping is probably what the factories expect. So I keep every generic type as it is and rename. CacheProvider becomes RepositoryManagerProvider, HttpClientProvider becomes GsonProvider, and the image loader and app manager classes swap names. Each field follows its class.

With the names fixed, the presenter call should list imageLoaderProvider before appManagerProvider. That keeps the same objects in the same positions and just reads correctly. I also reorder the field declarations and the two assignment lines so image loader comes before app manager. That is safe: both are built only from builder.appComponent and neither reads the other. The ordering that matters stays the same. The repository manager, Gson and application providers still come before the model line, the view is still captured from the builder at that moment, and the presenter line is still last. The comment on initialize still talks about "cache, HTTP client and application" providers, so it needs the new wording.

One edge to watch is the raw cast on modelProvider. It stops the compiler from checking the model against its factory slot. Renaming does not touch that, and I won't try to tighten it here. Another is the swap itself: ImageLoaderProvider and AppManagerProvider trade names, so any leftover reference to the old meaning would still compile but read backwards. I need to check every use after renaming rather than trust the build. The get() bodies keep calling whatever app component method they call now, and I should confirm each one returns the declared type.

The same mislabelled pattern exists in the sibling component implementations: the discount, error-question and message-login components and probably more. Each needs the same renames, comment update and argument order, or the naming will be inconsistent across the project. The message-login component looks different: its model call currently passes cacheProvider where the Gson provider sits elsewhere. I still need to check what each of its providers actually returns before I assume its rename is only cosmetic.

A test should pin down what the rename must not change. The model should still receive the app component's IRepositoryManager, Gson and Application. The presenter should still receive the ImageLoader and AppManager in the slots the factory declares. Repeated get() calls on the model and presenter providers should return the same instance. A view bound on the builder after build() should not reach the built component.